On a chat tool card that names an HTML file, the preview button ("预览") does not open the page. Instead it only flips the card's expanded state. Tapping preview should open that HTML file in the system app for its type, usually the browser, so users can actually see the result.

FileContentTask.a() switches on index. Today case 0 and the default branch do the same thing: both pass DeviceActions.openApk(context, file) to callback.f and return k_2.a. Nothing opens a file by its own type. Meanwhile the HTML click handler in DownloadItemContent is a StateSetterAction on `expanded`. It is cached once, when the stored value equals `empty`, and never rebuilt. So the preview button can't reach the file at all.

I'll add a case 2 that calls DeviceActions.INSTANCE.openFileWithApp(context, file) and feeds that result to callback.f the same way the other branches do. I'm reusing FileContentTask with a new index rather than writing another class, because the APK handler already follows this pattern. On the caller side, the handler becomes FileContentTask(onAction, context, htmlFile, 2). It now captures onAction, context and htmlFile, so it must be rebuilt when any of them changes, not only on `empty`. The StateSetterAction import becomes unused. A test should send an open_file tool call for p.html, drain the activities already started, click 预览, and assert that the next started activity has type "text/html".